When a player closes the Exstractor GUI by dying or disconnecting, the items still in its internal slots are returned to that player's inventory. A dead or departed player should not absorb them. They should drop into the world instead, so they are not lost or stuck.

Right now `removed` in ExstractorguiMenu, when the menu is not bound and the player is a ServerPlayer, walks every slot of `internal`. It calls `placeItemBackInInventory` on each stack and then empties the slot. That is fine for a normal close. But if the menu closes because the player died or left, pushing stacks into that inventory probably sends them somewhere the player never gets them back.

I'll mirror what vanilla container menus do. When `!serverPlayer.isAlive() || serverPlayer.hasDisconnected()`, I call `serverPlayer.drop(stack, false)` for each slot. Otherwise I keep using `placeItemBackInInventory`. Clearing the slot stays after either branch, so nothing is duplicated. The bound case is untouched. A test should check three things: items land in the inventory on a normal close, they appear as item entities when the player is dead or disconnected, and the slots are empty afterward in every case.